The Glide request manager subclass in the app overrides base methods under unclear one-letter names (m, n, a, b, c). Its overrides and typed helpers therefore do not line up with the RequestManager methods that callers and other code use by their usual names. Callers such as the avatar loading screen cannot use the normal API. The class should expose and override the standard methods under their normal names. It should keep returning GlideRequest and GlideRequests to typed callers, and it should keep converting plain RequestOptions into GlideOptions. None of the download paths may end up calling themselves.

Right now `GlideRequests` routes everything through one-letter methods. `downloadOnly()` calls `super.m()` and `download()` calls `super.n()`, while the overrides `m()` and `n()` call back into `downloadOnly()` and `download()`. The protected `a(RequestOptions)` checks whether the options are already `GlideOptions` and wraps them if not. The public `applyRequestOptions` and `setRequestOptions` go to `super.b` and `super.c`, and `b`/`c` route back to those two. The structure is sound. The trouble is that the names are unclear and do not match the base API I am building against.

I will rename each override to its real counterpart. `downloadOnly()` now calls `super.downloadOnly()`. `download()` calls `super.asFile()`. The `File` override becomes `asFile()` and delegates to `download()`, so a plain `RequestManager` reference still gets a `GlideRequest`. Because `downloadOnly()` already carries the base name, it overrides directly, and the separate `m()` bridge goes away instead of being renamed. The key rule is that each typed method calls `super`, never its own overridden counterpart. If `download()` called `asFile()` without `super`, the two would bounce forever. I am updating the comments to state that with the new names.

The protected hook becomes `setRequestOptions(RequestOptions)` and keeps its `instanceof GlideOptions` pass-through and wrap-otherwise logic. That clashes with the existing public `setRequestOptions` that returns `GlideRequests`, since the two differ only by return type and cannot coexist. So I am dropping the hand-written `applyRequestOptions`/`setRequestOptions` pair and the `b`/`c` bridges. In their place I am overriding `applyDefaultRequestOptions` and `setDefaultRequestOptions` directly, with a covariant `GlideRequests` return. Callers must follow. One Kotlin call site passes a `GlideUrl` to `applyRequestOptions`, which was really meant to be `load`, so it becomes `load(...)`. Its `LazyHeaders.Builder` call also moves to `addHeader`. Other references to the old helper names or the one-letter methods probably exist elsewhere and still need a search.

A test should check several things. `downloadOnly()`, `download()` and `asFile()` all return without recursion, and `asFile()` called through a `RequestManager` reference yields a `GlideRequest`. A plain `RequestOptions` given to the protected setter arrives at the base as `GlideOptions`, while a `GlideOptions` instance passes through unchanged. Both default-options methods return the same manager instance, typed as `GlideRequests`.